Custom views such as ColoredLabelView and SquareLayout read their XML attributes through a hand-maintained `Attrs.Styleable` holder and hard-coded positions like 0 and 1. If the declared attributes are reordered or extended, views silently read the wrong values. The views should read their attributes in a way that stays correct as the declarations change.

Right now ColoredLabelView calls `obtainStyledAttributes` with `Attrs.Styleable.ColoredLabelView`. It then reads index 0 as the title and index 1 as the color, falling back to `R.color.Red`, and a comment spells out that mapping. SquareLayout does the same and reads index 0 as the dimension string. Those integers only mean something because of how the `Attrs` arrays happen to be ordered. Nothing ties them to the actual attribute names, so a change to the declarations breaks the views without any error.

I'll switch to the generated `R.styleable` arrays and their named index constants: `ColoredLabelView_labelTitle`, `ColoredLabelView_labelTitleColor` and `SquareLayout_matchDimension`. A wrong name then fails at compile time. The import of `Attrs` goes away, and so does the comment that explains the index mapping. The behaviour stays the same: a missing title keeps the placeholder, the color still defaults to Red, and a null dimension is still handled as before.

The attribute names must be declared in a `declare-styleable` with exactly these names. Whether `Attrs` is still used anywhere else needs a look before it is removed. A test should inflate each view from XML with and without each attribute and check the title, color and dimension it ends up with.